Liking or saving a song from the player does not persist anything, because the like and save code has no way to reach the database or to write rows through the playback queue. The like or save should be stored locally and queued for account sync.

The abstract class PlaybackQueue only exposes bulk writes, insertSongs and insertPlaylistSongs. The new likeSong and saveSong routines take a PlaybackQueue and need three more things from it. They need the Room database so DbCalls.performSuspending can run the unlike, unsave and liked-row writes there. They need a single-song upsert. They need a way to store a saved_collections entry. MusicDao already has the database and insertLibraryEntry, so I'll add open members on the base class and override them in MusicDao.

I keep them open with defaults instead of making them abstract. That way other subclasses, if there are any, don't break. insertItem can fall back to insertSongs(listOf(song)). scope and insertSyncItem throw UnsupportedOperationException("no database") when there is no database. A test should check that saving through MusicDao inserts the song row before the sync entry, and that both calls reach the database.